The premium sheet's result listener reads the "bundle_premium_result" flag itself, duplicating what CallbackDispatcher kind 10 already does. I want it to rely on that shared handling so the result logic lives in one place and cannot drift. Callers should see no difference.

Today PremiumResultListener implements FragmentResultListener by overriding onFragmentResult. It reads the boolean "bundle_premium_result" from the bundle, defaulting to false, ignores the request key, and passes the value to onResult. Its own doc comment says it behaves as CallbackDispatcher kind 10 does. That is a second copy of the same rule, and the two copies could diverge. Other callbacks nearby, such as the blur mask launcher and the sky background click listener, are also moving onto CallbackDispatcher kinds, so this fits the same pattern.

I'll keep the class and its constructor signature so call sites stay untouched. It will implement FragmentResultListener by Kotlin interface delegation to CallbackDispatcher(onResult, 10) rather than overriding anything itself. Then onResult no longer needs to be a property, and the Bundle import goes. I still need to confirm that CallbackDispatcher has a constructor taking a (Boolean) -> Unit plus a kind, implements FragmentResultListener, and for kind 10 defaults a missing key to false. A test should check three things: a true flag yields true, a missing flag yields false, and the request key has no effect.